The click-URL marker strings, the URL placeholder, the "webitf" log tag and the log-level letters are written as bare literals in several task classes. They duplicate constants the JS interface already defines, so a change in one place silently breaks link parsing or logging elsewhere. Each value should have one source.

In ActionTask's case 2, the code finds the literal markers "bbnb0bbnb" and "bbnb9bbnb" in vo.url. It takes the substring after the start marker by adding 9 to its index. It then replaces "2ll" with "://" before calling owner.openAdUrl. XTJsInterface already holds START_MARKER, END_MARKER and URL_ESCAPE_PLACEHOLDER with the same values, but they are private, so the task classes copy them. LogTask and LeveledLogTask copy the TAG and GRADE_* strings the same way. I'll relax those constants from private to package-private so the task classes can read them, and point every literal at them. That keeps them from being part of any public API. Moving them into a separate constants holder would also work, but it means more churn for the same result.

Behaviour should not change because the values are identical. One leftover coupling stays: the hard-coded 9 equals the current START_MARKER length. A test should pin down that a URL wrapped in the markers, with "2ll" in place of "://", still produces the same clickurl. It should also check that each grade letter still routes to the matching Log method.